The language click listener no longer fits the rest of the app. The package rows and the language-switch path still expect the older purchase-package model, with its product id and detail fields, and the older per-language lookup on the database helper. Both have been reworked elsewhere. As a result the shared click handler for the language list and the subscription package list no longer lines up with the code around it. Both lists should behave as they did before, using the current product model and the current language-key lookup.

This listener serves two adapters. Type 0 is the language list. When the user picks a target language there, it reads target_language_id from the adapter's prefs and asks DatabaseHelper for the string that belongs to that id. It passes that string to adp.billingHelper.isPurchased in three places before it calls setTargetLanguage or restarts at the splash screen. The other type is the package list in the subscription screen. It casts adapter.packages.get(position) to PurchasePackage and compares its pid against a fixed set of product strings. On the branch that proceeds, it reads id and detail from model.packageList at the same position.

The trouble is that the types and methods this file names have moved on. The package model the subscription code now works with is, as I understand it, ProductItem in app.utils. Its fields are sku, id and details, where the old one had pid, id and detail. The per-language lookup on DatabaseHelper is now called languageKey, not getSkuForLanguage. Whether PurchasePackage and getSkuForLanguage still exist at all needs a look. Either way, the lists this file casts from probably hold the new type now, so the old cast would fail at run time even if it compiled.

I could keep a thin wrapper that converts between the two models, or leave the old method as an alias. That would leave two names for one thing, and the adapters would still hand this listener the new objects. So I would rather point the listener straight at the current type and method. That means switching the import, replacing pid with sku in every comparison, replacing detail with details, keeping id as is, and calling languageKey wherever getSkuForLanguage was called. None of the branch structure, preference keys or product strings change. This is a rename pass, not a behaviour change.

The edge cases are about keeping meaning intact. languageKey has to return the same string for a given language id that the old lookup returned. If it does not, the isPurchased checks answer differently and the language switch takes another branch. I want to confirm that before relying on it. The position is still used to index both adapter.packages and model.packageList, so both lists must keep the same order and hold ProductItem. A mismatch there would surface as a ClassCastException or as the wrong details being stored in model.selectedDetail. sku is compared with equalsIgnoreCase and dereferenced without a null check, exactly as pid was. A null sku would still throw, so I should check that ProductItem always fills it.

Beyond this file, any other adapter or activity that still casts to PurchasePackage or calls getSkuForLanguage probably needs the same treatment. PackageListAdapter and SubscriptionViewModel deserve a look to confirm what their lists actually hold. I also want the build to show no remaining references to the old names.

A test should fix two things. First, clicking a package row whose sku matches one of the handled product strings stores in model.selectedDetail the details of the item at that same position. Second, selecting a language row hands billingHelper.isPurchased the value languageKey returns for target_language_id, and the resulting branch, either setTargetLanguage or the splash restart, is the same one taken before the rename for the same stored preferences.